The headset-change handler and its sibling listeners call service and helper methods whose names do not say what they do. A method named as a speaker switch probably reports headset state to the UI, and a "check" probably switches the radio's state. The names should match the behaviour so the plug/unplug, focus and turn-on paths read correctly. Runtime behaviour must not change.

Today, when the radio is not locked by a reset, onHeadsetModeChanged calls switchToSpeakerAsync2(isHeadsetPlugged), then checkPowerIsOff with false only for a foreground plug-in and true otherwise. On unplug it also calls audioRouter.abandonAudioFocus() and lockScreenController.setStatus(10001). The names hide intent. The first call probably just tells the UI the headset state. checkPowerIsOff takes a flag and probably drives the radio on or off. setStatus is really a playback state. I am renaming these to sendHeadsetStateToUi2, switchFMRadioState2, disable and setPlaybackState rather than adding wrapper methods, so that no duplicate entry points linger.

The same names are used elsewhere, so every caller has to move together, or the build breaks. That covers RadioEventListener, AudioFocusListener and UIService, including enqueueCommand, show, clearRDS2, setPowerState and isSpeaker2, plus the comments that mention the old names. Call order and arguments stay identical. A test should pin three cases: a foreground plug-in passes false, an unplug passes true, and an unplug releases the audio router and sets lock-screen state 10001.